In StudyModel's getTimeStatisticsAndCalendar, the two network streams and the zip lambda parameters have generic names (observable1, observable2, t1, t2). Anyone reading it has to trace each back to its call to know which is the study-time statistics and which is the calendar of live courses. The names should say what each holds, so the zip is readable at a glance. Behaviour must stay exactly the same.

The method builds one observable from getStudyTimeStatistics() and another from getCalendarHasLiveCourse(startDate, endDate), both from NetworkCommonApi through ArkNetWorkManager. It zips them with a BiFunction into a StudyTopInfo, applies RxUtils.applySchedulers(), and subscribes with a BaseNoWrapperObserver. The locals are named observable1 and observable2 and the lambda takes t1 and t2. Nothing is wrong functionally, but the argument order in StudyTopInfo(t1, t2) carries meaning that the names hide. A swapped pair would only be caught by the types.

This is a pure rename. The observables become studyTimeStatisticsObservable and calendarHasLiveCourseObservable. The lambda parameters become studyTimeStatisticsInfo and calendarCourseRespInfos, each named after its payload type. I keep the explicit types on the locals and on the BiFunction parameters because they help Kotlin infer the zip overload. I also keep the existing comment explaining the combination. The call order, the schedulers and the observer stay as they are.

Both names are locals, so nothing outside this method changes. No new test is needed. Existing tests of this flow should still pass, and a compile proves that nothing else references the old names.